On the very first run the app skips the onboarding screens and goes straight from the splash to the main screen. New users should see onboarding first, and only after finishing it reach the main screen. Returning users should still go directly to the main screen.

The splash screen ends in a fallback branch that always moves to MainActivity. I want the first run to go through OnBoardingActivity instead, and onboarding opens the main screen when it is done. The preference App.pref.getShowOnBoard() already tells whether this is the first run, so I add an else-if on it just before the fallback. Putting the check there keeps the earlier branches of the splash logic as they are, and I don't need a new flag. Only the last hop changes.

The consequence is the existing splashOpensMainWithHome test. It starts the splash on a fresh preference store, so it will probably now see onboarding as the next screen. I make that test state explicitly that it is not the first run by calling App.pref.setOnboard(false) before building SplashActivity. Then it still pins down that the splash leads to MainActivity with the home fragment. I assume setOnboard(false) makes getShowOnBoard() return false, and I still need to check that this pair of methods works that way.

A separate start runner covers the onboarding path. It swipes through the pages and should reach the main screen. For that runner I change the looper helper to step the clock in small increments. A plain idle() never returns while a pager animation keeps scheduling frames.